Each video thumbnail in the seller videos list is sized 10dp narrower than the screen. The list has a 10dp margin on each side, so 20dp should come off. The thumbnail is too wide for the space it sits in and its 16:9 frame comes out wrong. It should fit exactly inside the list's margins.

In the adapter's getView for ActVideos, the photo width is set to BaseApplication.mWidth minus DensityUtil.dip2px(this, 10). mWidth is the screen width in pixels, taken from the display metrics when the application starts. The existing comment already says the list has 10dp margins on each side, which makes 20dp, yet only 10dp is subtracted. So the image is 10dp wider than the space it has. It probably gets clipped or pushes past the right margin, and the 16:9 height worked out from that width is too tall.

The fix is to subtract 20dp and correct the comment to match. The 16:9 height below it is derived from width, so it follows on its own. I'm keeping dip2px for the full 20dp rather than converting 10dp and doubling it. dip2px rounds with +0.5f, so doubling a rounded 10dp value could be a pixel off from converting 20dp directly. To test this, check that on a known density the thumbnail width equals the screen width minus 20dp in pixels, and that the height keeps the 16:9 ratio.